The interaction handler in TamedSpiderEntity writes InteractionResult, InteractionHand and Items with their full package names inline, which makes the signature and item check noisy and out of step with the rest of the class. Tidy it to use short type names with no change in behaviour.

Today m_6071_ declares its return type and hand parameter with fully qualified names, net.minecraft.world.InteractionResult and net.minecraft.world.InteractionHand. The sitting-toggle check also compares the held stack against net.minecraft.world.item.Items.f_42398_ by full path. Nothing about the logic is wrong. The owner check via m_21824_ and m_21830_, the client-side guard m_5776_, and the m_21839_ toggle of m_21827_ all stay the same. The goal is only readability.

I'll switch those three references to simple names. That means the file's imports need to cover InteractionResult, InteractionHand and Items, so I need to check the import block and add any that are missing. Otherwise the class won't compile. I also need to make sure no other type with the same simple name is already imported, such as a different Items class, or there will be a clash. Since the method signature and override are unchanged, no callers are affected. The one test that matters is that the owner can still right-click with that item to toggle sitting, and that the class still builds.